The update dialog still refers to the shared muted text colour by its old lowercase name. The other screens are moving to capitalised colour names, so this file no longer matches them and will probably stop compiling once the old name is gone. It should use the new name and look the same as before.

UpdateDialog uses the shared colour `muted` in two places. One is the changelog text under the title. The other is the hint shown once a download exists, which tells the user to let Ralrorio install apps and press «Установить». Elsewhere the palette is being renamed to PascalCase: `muted` becomes `Muted`, and `panel`, `textMain`, `textSoft` and `accent` follow the same pattern, as the sources and promo screens show. Once the lowercase declaration is gone, this file fails to resolve the name, so both references have to switch to `Muted`.

I considered keeping a lowercase alias, but that would leave two names for one colour. Updating each call site is cleaner, and the colour value, font sizes and padding all stay as they are. I still need to check the rest of this file, since only these two spots come up. A build that compiles is the main check here. A screenshot test of the dialog could confirm that both texts still render in the muted colour.